SignInOrShowAdAction and several sibling actions (ActionLambda, HoverTask, MenuAction) implement a project-specific CompletionCallback interface. Other sign-in classes use types with unclear names (x91, y91, ca1). These callbacks cannot be passed directly to code that expects Kotlin's standard zero-argument function type, and the naming is inconsistent. All of these no-argument actions should share the standard Kotlin function type so they interoperate and read the same way.

SignInOrShowAdAction currently implements CompletionCallback. It dispatches on mode, and in mode 0 its constructor takes a CompletionCallback callback, stored in source. invoke later casts source back to CompletionCallback before running the Firebase email/password sign-in. The sibling classes have the same mismatch. EmailLoginAction, GoogleSignInResultHandler and AccountScreen implement x91, y91 or ca1 and hold their follow-up actions as x91, while ActionLambda, HoverTask and MenuAction use CompletionCallback. Anything handing one of these to Kotlin code or lambdas therefore needs an adapter. I am switching every one of them to kotlin.jvm.functions.Function0<Object>, or to Function1 or Function2 where the arity differs. I am not keeping a local interface, because the Kotlin types are exactly what the Kotlin side already expects.

In this class, that means the implemented interface, the constructor's callback parameter and the cast in the mode 0 branch. The cast becomes an unchecked generic cast. That is fine because only the mode 0 constructor stores a callback in source. The other modes read source differently, so I need to check they never assume CompletionCallback. Callers that construct this class, and anything still typed as CompletionCallback, need a look. A test should confirm that mode 0 still invokes the passed Function0 after a successful sign-in, and that the other modes behave as before.